LiveData instances across the app are created through a mix of helper wrappers, imported from several different packages (`LiveDataDefaults` and `createLiveData`), instead of being constructed directly. This inconsistency makes the code harder to read and to maintain. Every holder, including `guidLiveData` in `EmbeddedLoanAppActivity`, should be created the plain, standard way.

Right now `EmbeddedLoanAppActivity` builds `guidLiveData` with `LiveDataDefaults.create<String>()`, imported from `app.livedata`. Other classes reach for similar wrappers from different packages. `Component` uses `app.livedata.LiveDataDefaults.emptyLiveData()`, `CardModel` uses `wl.LiveDataDefaults.mutableLiveData()`, `ChatPanel` uses `livedata.LiveDataDefaults.mutableLiveData()`, and `NewLoanDetailsViewModel` uses `createLiveData()`. Several of the call sites type the result as a `MutableLiveData`, so the helpers probably just return an empty one. Adding yet another shared helper would only add a further layer of indirection. Calling `MutableLiveData<String>()` directly is the standard Android way and needs no project knowledge.

Still, I need to check what `LiveDataDefaults.create` actually does. If it seeds a value, or returns something other than a plain empty `MutableLiveData`, then observers of `guidLiveData` would behave differently after the switch. I will replace the import here with `androidx.lifecycle.MutableLiveData` and update the other call sites the same way. Once nothing references the helpers, they can probably be deleted. A test should pin down that `guidLiveData` starts with no value and delivers the guid once it is set.